The video_player_android bridge ignores what Dart sends when a player is created. Every player is made the same way, with no idea which video it should play, whether a network or file uri or a bundled Flutter asset. The creation message is also a plugin-specific type, which the channel's plain standard codec cannot decode. Creating a player should accept the real creation message, and each player should record the uri it plays. A bundled asset should become its asset:/// path under flutter_assets, including the packages/ prefix when it belongs to a package.

Today the create handler ignores its message entirely. It takes the next id, wraps a fresh `b1.K_2()` in a `VideoPlayer`, stores it in `players`, and wires the per-instance channels. Every channel is built with `StandardMessageCodec.INSTANCE`. Dart wraps the creation message in a plugin type with a tag of 128 or above, so the standard codec probably fails on the unknown type before my handler runs. Even if it got through, `VideoPlayer` has nowhere to keep a source.

I'll give the channels a small codec that extends `StandardMessageCodec`. Its `readValueOfType` reads any custom tag as its payload and defers everything else to the superclass. The tag arrives as a signed `Byte`, so 128 and up show up as negative values, and `type < 0` catches exactly those tags. Another option is a dedicated class per tag, which is what the shared_preferences codec did with `Options`. I only need the creation message's fields, though: asset, uri, packageName, formatHint, httpHeaders and viewType. Reading each custom type as its field list keeps this small, and nothing here writes custom types back, so `writeValue` can stay as inherited.

The handler takes the first argument of the message list and destructures asset, uri and packageName. formatHint, httpHeaders and viewType go unused for now. When asset is non-null, the source is "asset:///flutter_assets/" plus "packages/<name>/" if packageName is set, plus the asset. Otherwise it is the uri as a nullable String. `VideoPlayer` gains a `uri` field with a null default, so the existing `VideoPlayer(Any())` construction keeps compiling.

A test should send a tagged creation message with only a uri and check the stored uri. It should also create a player from an asset with no package and expect the flutter_assets path. Since that test now creates two players, disposing the first should leave only the second's id in `players`.